Several image bridge calls from the web page can fail without ever answering. An upload whose local ids are missing or unknown leaves the progress dialog up and the page waiting. The branch that writes a file and hits an exception only logs it, so the page never hears back. Picking several images for chooseImage returns just the first one, and a compression error has no handler at all. Every call should end with a reply: failures should give the page an error reply it can act on, and a multi-image pick should return every image, in order.

The upload path in ImageHandler reads the localId list and, when it is null or empty, simply returns. The progress dialog is left up and the callback is never called. When an id has no entry in Constant.mImgMappings, the code passes null into new File, which throws. The outer catch only prints the stack trace, so again there is no reply. I want one helper, uploadFailed, that dismisses the progress and calls the function with a JSCallbackBean whose data is empty and msg is "error". I call it from both early exits and check each mapping before building the File. The helper should match the error reply the page already gets when an upload fails, and I still need to confirm that it does.

Further down, the branch that writes through bos catches Exception, prints it, and closes the stream in finally. The callback object is never sent. I set its state to -1 and post the callback to the UI thread with runOnUiThread, since this catch probably runs off the main thread like the rest of that work. The success path sends the same mJSCallbackObj, so on failure the page sees the same shape with state -1. In getIndex, a null current would make endsWith throw, so I return the not-found result when current is null as well as when content is null.

The compression step after picking is the real gap. It builds a File from imagePaths.get(0) only and compresses that single file, so any extra selections are dropped. Its subscribe has only an onNext consumer, so an error from the compressor is left to RxJava's default handling, which probably means a crash rather than a reply. I build a Flowable from the whole path list and run each path through Compress with the same strategy and scale mode. I map the results to absolute paths, collect them with toList, and hand the list to chooseImageCallback once. I use concatMap rather than flatMap so the output order follows the order of the selection. I could subscribe once per image instead, but that would call chooseImageCallback several times for one JS call, and the page expects a single answer. The error consumer calls chooseImageCallback(null). I still need to check that it handles null as a failure reply and does not throw. The empty or null imagePaths guard stays as it is.

Edge cases: an empty localId list and a list with one unknown id must both reply exactly once and close the progress. A single-image pick must behave as before, now wrapped in a one-element list. If one compression fails, the whole choice should fail rather than return a partial list, and toList gives exactly that.

Tests should pin down three things. A two-image chooseImage pick with count 2 must return both paths, in order. The goodGallery flow, when the result intent carries nothing usable, must end with a reply whose state is -1 rather than silence. An upload with missing ids must reply with the error message and leave no progress dialog showing.